CommonDialog colours the wrong buttons. Setting a positive text colour recolours 取消, and setting a negative colour recolours 确定. A red "delete" confirm therefore ends up on the cancel button. Each colour should land on its own button so that confirmation dialogs read correctly.

In CommonDialog, setPositiveTextColor calls cancelTxt.setTextColor and setNegativeTextColor calls submitTxt.setTextColor. The two text views are swapped. The fix is to point setPositiveTextColor at submitTxt and setNegativeTextColor at cancelTxt. That matches the naming used elsewhere, where the positive button is submit and the negative is cancel. I could leave the setters alone and have callers pass colours crossed over, but that keeps a trap in the API. Any caller that already compensates for the swap will flip once this is fixed, so I should probably check the existing uses of these setters.

For the test, I build an Activity with Robolectric, create a CommonDialog with a message, and show it so the views exist. I set RED as positive and BLUE as negative. Then I assert that R.id.submit reports RED and R.id.cancel reports BLUE through getCurrentTextColor. Using two distinct colours matters, because it catches the swap in both directions at once.